After the sixth day's daily reward is claimed, the menu's coin and diamond overlay should update at once to show the new totals. Today that refresh goes through an old game-context and HUD path that the rest of the UI is moving away from, so it needs to move too.

In DailyRewardDialog, once playerData.user.rewardDay reaches 6 or more, the code asks screen.getGameContext() for the current screen. If that screen is not null, it calls getHud().refresh() on it. Nearby code is moving off that game-context and HUD route. The purchase task now calls getGame().getPauseMenu().refreshOverlay(), and the rate button calls the game directly. So the reward dialog should use the same route: get the current scene from screen.getGame().getStageManager(), and if it is a MenuScreen, call its refreshOverlay().

I check the type with instanceof instead of only checking for null, because this dialog may be shown over a scene that is not the menu. That scene probably has no overlay to refresh, and a blind cast would fail. If the scene is anything other than a MenuScreen, nothing is refreshed. That matches the current "no current screen" case. I also need to add the import for app.ui.intro.MenuScreen.

A test should pin down two things. Claiming day 6 while the menu is showing refreshes its overlay. Claiming an earlier day, or claiming while another scene is current, does not refresh it.